The visitor skeleton FindVisitorTargetsV has fallen out of step with the class dictionary. It still declares empty before and after host methods for After, OneGlob and VisitorSpec, even though those classes have changed alongside this class. The visitor should declare exactly the traversal hooks the current class structure calls for. Stale overloads are confusing, and they may stop the project from compiling.

FindVisitorTargetsV is a flat list of empty hooks. Each class gets before(host) and after(host) methods, and each part gets edge hooks such as before_glob and after_methods. The class dictionary has changed elsewhere. After probably no longer exists as a class, or is no longer visited, so its two host hooks now refer to something that either fails to resolve or is never called. OneGlob and VisitorSpec are still traversed through their parts, because their glob and methods edges stay. Their host-level before and after hooks, though, no longer match what the traversal calls for them. The likely reason is that their kind in the class dictionary has changed, but I still need to confirm that against the class definitions.

I will make the skeleton match the grammar exactly. I will drop the host hooks for After, OneGlob and VisitorSpec, and keep the edge hooks and every other class's entries as they are. Regenerating the whole file would also work, but it could reorder or churn unrelated entries, so I am keeping the edit minimal. Any subclass that overrides these host hooks has to be found and adjusted, or its override will silently stop firing. A test should check that the project compiles and that target collection over a sample adaptive method gives the same results as before.